The RandomizeContentViewModel factory and several sibling view-model factories type their saved-state argument as androidx.lifecycle.m0_2, an unclear name. They should take androidx's SavedStateHandle so the signatures read correctly and line up with the view models they build.

Today RandomizeContentViewModel_Factory imports androidx.lifecycle.m0_2 and uses it as the first parameter of both newInstance and get. The parameter is already named savedStateHandle and is passed straight into the view model constructor, so the type is the odd part. The real lifecycle type is SavedStateHandle, and m0_2 probably fails to resolve against the library. I could keep a local class under the old name, but Java has no type aliases, so that would only hide the problem. The direct fix is to import SavedStateHandle and use it in both signatures. The construct-then-inject order in get() and the two constructor dependencies stay the same.

The same swap is needed in every factory that uses m0_2: LockedEntityViewModelFactory, EmbeddMissionViewModel_Factory, TextFeedbackFactory, HOFViewModelFactory, the QuaraNex factories, EmbeddedViewViewModelFactory and others. The view-model constructors, and any code that supplies the handle, probably need checking so they also declare SavedStateHandle. A test should check that get(SavedStateHandle) compiles and returns a view model with the injections applied.